Our fragments and activities declare private setup helpers named initData and initViewObservable. Those names probably now clash with members the shared base classes are gaining, which breaks the build. The expert plan screen should compile again and keep its current setup order and behaviour.

In ExpertPlanFragment the view setup calls initData, then initViewObservable, then assigns adapter. The order matters. initData reads the host activity and may switch the filter to 4. The push-order observer in initViewObservable is attached only if that has already happened. The adapter is safe to assign afterwards because LiveData delivers only once the view lifecycle has started. The trouble is probably the names themselves: a private function in a subclass cannot share a signature with an inherited member, and the base classes look to be taking on these names. The same effort also turns loadData into an override elsewhere.

I could make these helpers override whatever the base now declares. That would hand control of when they run to the base class and could break the ordering above. Renaming keeps them private and called explicitly, so I am renaming them to initPageData and initPageObservers. I keep the call order exactly as it is and change nothing in their bodies.

The same rename is needed in EmojiFragment, EmojiCustomFragment, ChatInputFragment, FunAnchorActivity and EventOddsTypeFragment. ChatFragment is an open class, so it gets chat-specific names instead.

A test should pin down the order. Opening the screen from an EventDetailActivity that sets the filter to 4 must still attach the push-order observer. A filter change must still reset no-more-data.